Dispatching app-state events (resource ready, page preload, app route) to the service script's app listener currently means looking up the service engine module and reaching into its service. App-state handling should route these calls through the engine's runtime instead, so it stops depending on that module.

Right now each of onResourceReady, sendOnPagePreload and sendOnAppRoute does engine.getModule(ServiceEngineModule.class).getService().callAppListener(...) with the event name and its arguments. That couples this implementation to ServiceEngineModule and to how it exposes its service, and every call repeats the module lookup. The runtime the engine owns is the more natural entry point, so I want engine.getRuntime().callAppListener(...) here, with the same event names ("onResourceReady", "onPagePreload", "onAppRoute") and the same payload, pageId and pagePath arguments. Once nothing else in this file uses ServiceEngineModule, its import goes away.

Other files change along with this. The runtime needs a callAppListener that accepts the same variable arguments and forwards them to the service's app listener. I also still need to confirm that getRuntime() is never null when these events fire, for example early in startup or after teardown. A test should confirm that each method reaches the listener with the same name and the same arguments as before.